Each dish's relish (extra) entries live in a separate top-level type, CommodityInfo_RelishInfo, that belongs to exactly one parent model, CommodityInfo. Fold that type into CommodityInfo so the relish data sits with its owner, and keep all relish selection and quantity screens working.

Today CommodityInfo holds its extras as a List of CommodityInfo_RelishInfo, a standalone class in the dao package. Only the dish model uses it. The JSON parser fills id, name and price. The choose-money screen flips select and adjusts number on shared instances, so the quantity list can be rebuilt from the grid's check state without losing counts. I want to nest the type as a public static class inside CommodityInfo. It still extends BaseDao and keeps the same fields: id, name, price, select defaulting to false, and number defaulting to 0. That way an unchosen extra adds nothing to the price. It has to be static so JsonUtils can create it without an outer instance.

A plain rename would still leave a loose top-level class. Nesting makes the ownership explicit. Every reference has to move to CommodityInfo.RelishInfo and lose its import: ChooseMoneyActivity's refresh and both adapters, the two RelishActivity adapters, and the parsing in JsonUtils. After that the old file can probably go, but I still need to check for other references, including anything DBDao persists. A test should confirm that parsing a relish array yields entries with the parsed values and with select false and number 0.